When checkout opens, the instructions and curbside car fields come up blank even though the cart already holds what the user typed into them earlier. Turning on curbside pickup should show the car fields already filled in from the cart. Fields holding valid values should show no error, and reopening checkout should not overwrite the stored text with something else.

Today ReviewOrderActionViewModel builds its CurbsideFields from the cart's curbsidePickupSelected flag, but every text field keeps whatever `input` held before, which starts out empty. The cart's configuration does not expose the typed text yet, so I will give IxleTraConfiguration a `notes` map keyed by field ("carMake", "carModel", "cartColor", "instructionsField", "phoneNumberField") and carry it through withSelectedReadyTime. Then, when the cart, cards and user are zipped on load, I seed `input` from those notes. The phone field has its own validity rule, ten or more digits, so I pull that into a `phone` helper that both loading and typing use. I also suspect the rows mark fields wrongly. InstructionsSection and CurbsideRowsProvider pass the field's `enabled` flag into that InputFieldItem slot, and the car rows have no title. I will pass `!valid` and use the field's title as the error text, so a valid prefilled value shows no error.

The Robolectric test should put instructions and a car make into the cart's notes and turn on curbside through the "curbside_pickup_enabled" preference. It checks that "Ring the bell" appears with no error, flips the switch, and checks that "Civic" appears with no error. After the looper idles, the cart should have curbsidePickupSelected set to true, and its non-empty notes should still be exactly the two seeded values. Comparing only non-empty values keeps the test from failing if empty entries get written to the notes.